The my-study component tests cover happy-path data only, so three situations that real servers produce have no test. A finished course can come back with no progress value. An exam can come back with no current status, only a last status. A user may have no real name in their organisation profile. In each case the screen should still work: the course appears on the learned list, the exam appears in the exam centre, and the continue-study reminder greets the user by nick name. Please add tests that lock these in so later refactors cannot quietly drop such rows or leave the greeting blank.

The component test already has helpers for this kind of check. `post` seeds a response for an endpoint, `open` launches a page by its protocol name and expects a given activity, and `waitRow` and `waitText` wait for a view to show text. The existing cases build complete payloads, so nothing covers the code paths where the list adapters or the reminder screen must cope with a missing field. If a null progress or status stopped a row from binding, or made the reminder title empty, the suite would still pass.

For the completed list, I seed `/v1/mine/studies` with a row that has `query_status` 1, `period` and `had_period` both 2, and no progress key. Then I open "learned", expect `EleMyStudyCompletedActivity`, and wait for "Hygiene" in `ele_course_title` inside `ele_study_list`. For the exam centre, I seed `/v1/mine/exams` with `last_status` 0, a duration and no current-status field. I open "exam" and wait for "Road safety" in `tv_exam_name` within `rv_exam_center_my_paper_list`. I keep the `a3`/`a5` prefixes so the tests fit the naming order the class already seems to use. I still need to check that the existing ordering rule really depends on that prefix.

The reminder case is harder because its input is global user state, not an HTTP stub. I take the current user's org info map from `UCManager`, remove `real_name`, and put it back in a `finally` block so later tests see the same user. I could build a separate fake user, but changing the shared one in place is simpler and tests exactly the fallback branch. `ContinueStudyRemindActivity` probably reads its data from `ContinueStudyStore`. So I save an `EleContinueStudyInfo` with 5 study days, 3 stars and type "morethen", then build the activity with Robolectric. One edge case: if `real_name` was missing from the start, `put` restores a null value instead of no key. I should check whether that matters to anything that reads the map, and remove the key in that case instead.

The tests should pin down three things. The finished course and the exam each appear as rows by title, so the test does not depend on how progress or status is drawn. The reminder shows "5" in the days view, which proves the store was read. The reminder title shows the user's nick name. Whether `waitText` matches the whole text or part of it decides how strict the title check is, so I should look at that helper before trusting the assertion.